The account-setup screen and its helpers behave correctly, but the code is hard to read because many names say the wrong thing. The activity method that queues a network request is named as if it shows an error. The account-set response listener stores the new phone number in a field called "email". A callback named like a retry actually fires when an e-mail address has been set. Other callbacks and listeners are just numbered. I want every name to describe what the code really does, with no change in behaviour, so the next person doesn't misread it.

Today the fragment collects a login ID and two password fields. In validateInput it decides between a phone login and an e-mail login. The phone path is taken only when the field exactly equals the device number, and it sets a flag to 1 and produces an E.164 number. Otherwise it treats the text as an e-mail and checks it. When both error texts are empty it calls requestAccountSet. That method builds the POST parameters, logs a masked copy, and hands the JsonRequest to StartActivity.showRequestError. The name is wrong: in the activity that method disables the content layout and shows the overlay, then sends the request. Nothing about it is error display, and StartFragment and AccountInfoFragment call it the same way.

The worst naming problem is in AccountSetResponseListener. Its constructor parameter is called email, but the fragment passes newPhoneNo into that slot. On the phone branch the listener builds the ResParam from that field, and a comment says a phone change reports "the email given at construction". What goes there is actually the phone number, and that is fine. Only the name and the comment are wrong. Its loginId field likewise holds mineniaId, and AccountSetErrorListener has the same mislabel. I will rename both fields and fix the comment, and I will check that the value reaching ResParam stays exactly the same.

On the fragment side, several names don't fit either. One field is called setUiBtn2 although the button is really the done button, and another field is called rp. The locals lid, telLid and lidFlag really hold the e-mail, the phone number and the auth flag. requestAccountSet takes parameters named t, authId and devF. I'll rename all of these to match the request keys they feed: token, auth_flag and the dev switch. The Bundle parameter in newInstance and the local in onCreate become args. The click listeners RetryClickListener and CancelClickListener2 get names for what they do, which is running validation and cancelling set-up.

A few things deliberately keep their names. The saved-state key stays "rp" even though the field it stores is renamed, so a bundle saved before the change still restores. The view IDs such as txtSetUiBtn2 and minenia_lib_start_setui_msg are resource names and stay as they are. The strings "main_or_msg" and "START_REQUEST" also stay. The cancel path still uses "START_REQUEST" to cancel queued requests.

The callback renames reach further. onRetry becomes onEmailSet and onResult3 becomes onSetUserInfoResult, matching when they fire. onCancel2, onCancel3 and onResult2 get names for the screen they belong to. The AccountSetCallback interface and the other callback interfaces StartActivity implements probably need the same renames, and any other implementer has to follow. CreateClickListener2 in StartFragment gets a descriptive name too. The activity's javadoc that mentions onResult2 has to be updated, and so does StartFragment's comment about getActivity() returning null.

A test should check that the behaviour does not move. For the device phone number, exactly one of new_telephone_number and new_email is sent, auth_flag is 1, and the phone-branch ResParam carries the phone number in the same position as before. For an e-mail, the main layout hides, the message layout shows, mainOrMsg becomes 1 and the e-mail callback fires. The logged parameters still mask the token and password while the real values go out. Restoring from a bundle keyed "rp" still yields the ResParam.